When the game is launched and then ends before it reaches the main menu, the time spent away is not recorded as handled. This happens, for example, when the launcher starts a developer screen such as SKINTEST, which never shows the menu, and the process is killed once Loading finishes. On the next launch the same absence is simulated again, so the guppies age a second time. Every stretch of real time should be simulated exactly once, however a launch ends. I also want a test that launches the real desktop start and checks the saved ages.

At startup `JalneTorGame` reads `configure.last_connect_time` and simulates one `manager.update()` per elapsed hour. It then puts the previous time back into `last_connect_time`, because Loading's ad rule and the main menu's daily bonus still need to read it. The simulated time is only written back and saved in `render()`, on the first frame where `where == MAIN_MENU`. Loading raises `visit_count` and probably saves the configure, and that save carries the advanced guppy durations together with the old connect time. If no main menu ever appears, the save is left in that mixed state. The next launch simulates from the old time again, and the aging is counted twice.

The fix I want separates "the previous run's time" from "how far we have simulated". The previous time goes to `manager.pre_time`, which `setTimeUnits()` probably fills. Loading and `Main_Menu_textatlas` read their rules from `pre_time`. `last_connect_time` is saved at `simulated_until` right after each simulation, so nothing depends on reaching the menu. The `time_handed_over` flag and the menu-frame handover go away. `render()` keeps simulating and filing babies whenever `where != LOADING`. Delaying the save until some other screen would only move the hole. `dispose()` should also record `last_connect_time` as now, the way quitting does. Because the handover frame is gone, `GameRun`'s extra `gl` after reaching the menu is no longer needed.

There are edge cases. `simulate()` should return early when less than an hour has passed, so it does not save on every frame. A killed process may leave `configure` half written. Any polling reader has to treat a parse failure as "not yet" rather than as an error.

The test has to use real processes, because the in-process game starts only once. In the three-day setup I copy `guppy_information` into a fresh temp home. Then I launch `DesktopLauncher` with `SKINTEST` and `-Duser.home` pointing at that home, with output appended to a log there. I wait until the saved `visit_count` reaches 1, destroy the process, and repeat with 2. The free agent's `guppyDescriptionData.duration` must show the absence counted once. That means at least `59 * DAY + transformDuration(2, 23)` and below `62 * DAY + transformDuration(0, 1)`. A second simulation would push it past the upper bound.